The disc matrix report screen is out of step with the other activities. It still refers to its lazily created view model, its view lookup helper, its LiveData observation and its search field listener through opaque names that the sibling screens, such as the complaint, DTH and enquiry activities, no longer use. It also puts the request's numeric ID in the header instead of the title it was opened with. The screen should follow the same readable conventions as its siblings and show the title from its navigation data, with no other change in behaviour.

Right now the activity builds its view model holder in the constructor. It passes the ApiViewModel Kotlin class and three DiscMatrixSupplier instances (modes 1, 0 and 2) into an object typed y0_2. The same y0_2 type is used for both the `viewModel` field and the view `binding`. Because one unclear name covers two unrelated roles, the code is hard to read. In onCreate the four child views (etSearch, rvReport, spPattern, tvError) are fetched through ViewFinder.findView. Then the title is set from `navData.requestId`, the response LiveData is observed through a method called `d`, and the search field's listener is attached with setOnTextChangedListener.

The complaint, DTH and enquiry activities now type their view model field as ViewModelLazy and look up views with ViewFinder.findChildViewById. I want this screen on the same names. Otherwise it stays the only caller of the old spellings, and it probably won't build once those go away. The view model holder keeps exactly the same constructor arguments. Only the declared type, the constructed class and the `androidx.lifecycle.ViewModelLazy` import change. The field stays final and is still set once in the constructor.

The observation call becomes `response.observe(this, ...)`, using the same ObserverAdapter wrapping DiscMatrixCallbackAdapter(11, this) with mode 12. The search field gets its PatternAdapter(this, 7) through addTextChangeListener. I still need to check that SmartInputField's method adds a listener the same way the old one did, and doesn't keep only the latest one. Nothing else registers a listener here, so either behaviour works for this screen.

The header is the one visible change. I'm switching from setRequestTitle with `requestId` to setToolbarTitle with `navData.title`. I should check that NavData actually has `title` and that ParentActivity provides setToolbarTitle. One edge case: if `title` is null, the string concatenation will print "null" in the toolbar. I'll check what callers put into the extra before leaving that as is. The existing checkNotNull on the serializable extra still runs first, so a missing extra still fails early.

I'm leaving the binding on y0_2 for now. The complaint and enquiry screens moved to dedicated binding classes, but this one still reads `getBinding().r` and `.s`, and changing that is separate work. The nested null checks stay as they are. So does the `i` variable that records the ID being looked up, so the final exception still names the first missing view. The retailer check that hides the pattern spinner is unchanged too. Since the role check itself stays the same, retailers still never see that spinner.

For tests, I'd launch the activity with a NavData extra and assert that the toolbar shows the title, not the request ID. I'd check that a response posted to the view model reaches the adapter through the observer. I'd type into the search field and confirm the PatternAdapter fires. Logged in as a retailer, the spinner should be hidden. And with a layout missing one of the four IDs, the thrown error should still name that ID.